The quote screens look up theme colors and resource ids through a mix of helper names: this flipper group and its siblings call getColor and getResourceId, while the lower quote block calls getResId for the same purpose. Theme keys are also referenced inconsistently, some through an Attr group and some through QuoteColorNames. The helper is being consolidated, so these call sites need to move to the one agreed way of resolving a theme color or id. Menu bar styling and the bargain page arrows must keep showing the same themed colors and images.

In this group the setup code styles the menu bar in three ways. It sets the item drawable color from the theme and the background resource from a theme id. It builds the item text ColorStateList from quoteFragment's resources using another theme id. The prev and next bargain buttons get their images the same way. All of these go through ThemeUtil.getColor and ThemeUtil.getResourceId. Another quote class does the same job with a third name, getResId. Because ThemeUtil is being narrowed to one color lookup and one id lookup, resolveColor and resolveId, the old names should stop being called here.

I am keeping this a plain rename at every call site. I am not adding local wrappers or caching ids in this class. The keys stay the same QuoteColorNames entries, so each view should resolve to the same resource as before. The comment saying quoteFragment must already be set still applies, because the text color list is read from its resources without a null check. I am not changing the order of calls or adding guards.

The sibling classes need the same treatment. CPichisGroup, CPicCurHisGroup and QuoteDownBlock also switch to resolveColor and resolveId, and CPichisGroup moves from the Attr keys to QuoteColorNames. Any other caller of the old names probably still needs a look. A check should confirm that, under each theme, the menu bar background, drawable tint, item text colors and both arrow images come out the same as they did before.